The pause note written to the devtool inbox when the game is paused says which screen is open. It does not say which world tick the game stopped on. A tool reading the note cannot line up the pause with saved world state. We want the note to include the current world tick of the reopened save. Run results should also carry only their own request's records.

Today the pause note, paused.json in config/devtool/inbox, names the open screen, for example net.minecraft.client.gui.GuiIngameMenu. The server's tick counter stops while paused, and the existing test confirms func_71259_af stays still over three ticks. The note carries no world time, though. An external reader therefore cannot tell where in the world's timeline the pause happened. I want a "worldTick" field that comes from the overworld's total time, func_71218_a(0).func_82737_E(), which is the value the test compares against. The field must not come from the client or a local counter.

The test should start from a save whose level.txt holds "time 5000". The tick then comes from a reopened world, not a fresh one that starts at zero. The test also creates the inbox through a placed file. The inbox test covers a second concern: two queued runs must each produce a result file that holds their own requestId, and the second run's file must hold one assertion and no steps. I still need to check how the pause writer reaches the server world in a single-player session.